In the search list adapter's `setContractInfo`, the local variables that hold the contract's display name and the exchange's display name are called `contractNo` and `exchangeNo`. That makes them read like identifiers rather than names. They should be renamed so readers aren't misled about what gets shown, with no change in behaviour.

In `setContractInfo` I take the contract at `position` and read `contract.getContractName()` into a local called `contractNo`. I read `getCommodity().getExchange().getExchangeName()` into `exchangeNo`, then pass both to `setText` on `mContractNo` and `mExchangeName`. Both values are display names, but the "No" suffix suggests a contract or exchange number. Someone maintaining this could reasonably assume the row shows codes, or swap in the wrong getter later. Renaming the locals to `contractName` and `exchangeName` makes them match the getters they come from.

I'm leaving the view field `mContractNo` alone. Renaming it would spread the edit to wherever the ViewHolder binds and uses it, which is a separate decision. The tag setting on `mLlAdd` and `mRlMain` stays as it is. This is purely local, so nothing else needs changing and there is no new behaviour to test. The text set on both views remains the same getter results as before.